After a saved game snapshot is serialized and read back, its empty grid cells no longer count as empty, so a restored board behaves wrongly. A snapshot should give back a grid whose empty cells match the game's empty-cell value again, both before and after serialization.

Right now `s` keeps the grid as a `Character[][]` and hands back that same array from `g()`. Once the object has gone through Java serialization, every `Character` in it is a fresh instance. The game probably checks empty cells by identity against `a_2.a`, so those checks fail after a restore. Because `a()` stores the caller's array directly, the snapshot is also aliased to whatever grid it was given. I could patch the comparisons across the codebase to use `equals`, but finding every `==` on cells is risky. Instead I will store the grid as `char[][]`. It is copied in `a()` and boxed back into a new `Character[][]` in `g()`. Autoboxing uses `Character.valueOf`, which returns cached instances for small values, so the empty marker comes back as the same object. That only holds if its value is in the cached range, which still needs a look.

There are edge cases. Copying sizes the grid from `cells[0].length` and assumes it is non-empty and rectangular. A `null` cell would throw when it is unboxed. A test should serialize and deserialize a snapshot holding empty cells and assert that `g()` returns cells identical to `a_2.a`. It should also check that changing the source array after `a()` leaves the snapshot unchanged.